The class for a parsed vCard contact is called ContactCodeResult. That name fits poorly beside its siblings such as UrlQr, EmailQr and GeoQr. It should be called ContactQR everywhere: in the parser, in the create-contact config, and in the contact action that builds a contact code. That way the scan-result types read consistently.

In ContactActionSupplier, the contact code is built by constructing a ContactCodeResult. The arguments are an empty raw string, the full name, note, organization, the phone list, the URLs (a website goes first, encoded through UrlQr), the email, the formatted birthday and the title. That object is then either put into the custom card config or opened directly. The type is being renamed to ContactQR, so this file has to follow. The import changes, and so do the local variable's declared type and the constructor call. The arguments and their order stay the same, so behaviour does not change. I keep the local name contactCodeResult to keep the edit small.

Other places move with this file. CreateContactConfig's field and constructor now take ContactQR. QrContentParser builds ContactQR for "BEGIN:VCARD" input, and it now gets the lazy parser through ContactQR.Companion.getLazyParser() rather than the old static lazyParser field. Any remaining references to the old name still need a look.

A test should check that a contact built here still carries the name, URLs and title in the same slots. It should also check that a scanned vCard still parses into a ContactQR.